When a test calls AppStart.fresh() a second time, the session from its earlier start may still be loading its data on its own thread. That load keeps going alongside the new start over the same files. Restarts in tests should behave like a real process restart, with the earlier load finished first, so tests stay deterministic.

Right now fresh() clears SessionManager's sInstance through reflection and builds a new start without checking the old one. A real process restart would kill the old loading thread. In Robolectric that thread survives and keeps reading and writing the same data folder while the new session loads. This probably shows up as downloads queued twice or as an inconsistent database. So before resetting, I take the active ServerManager and wait until getDataState() reaches 3 (loaded) or -2 (failed). I use waitFor and do not interrupt the thread, because I don't know whether the loader stops cleanly when interrupted.

I wait only when the earlier session's data folder is under this application's dataDir. A session left over from another test's files never competes with this start, and waiting on it could hang. A null SessionManager instance, or no active session, means there is nothing to wait for.

Another overlap needs a fix in ServerManager. A download queued while the session was loading is already running in jobs, so the reader of pending downloads must skip any item id that jobs already holds. It should check jobs under its lock.

A test should restart twice in a row and assert each download runs exactly once.